Several weather classes are cluttered with leftovers that draw compiler and IDE warnings. In WeatherInset, every forecast lookup casts the list element to WeatherForecastCondition, even though getWeatherForecastConditions() already hands back typed elements. There is also a throwaway assignment of mWeatherSet to null just before it is set for real. Similar noise exists nearby: an empty loop, redundant casts and now-unused imports. I want these warnings gone so real problems stand out. What the wallpaper displays must not change.

Inside the Runnable in WeatherInset, the forecast branch picks the condition text, the Fahrenheit or Celsius temperature range and the icon URL. It does this five times, and each time it wraps getWeatherForecastConditions().get(day) in an explicit cast to WeatherForecastCondition. The sibling code in WeatherScene already iterates that list with a typed for-each over WeatherForecastCondition. So the accessor probably returns a generic list, which makes the casts redundant, and the compiler flags them. Just before the real assignment, mWeatherSet is set to null. Nothing reads the field between those two statements, so the first assignment is dead.

My fix is to drop the casts and call getCondition(), getTempRangeFahrenheit(), getTempRangeCelsius() and getIconURL() straight on get(day). After that, WeatherInset never names WeatherForecastCondition, so its import goes too. Pulling get(day) into a local would remove the repetition. I'm not doing that here, because I want this to stay a mechanical warning cleanup. The day-0 branches that use getWeatherCurrentCondition() stay as they are. So do the icon fallback and the call to fetchDrawable.

The same cleanup reaches other files. WeatherScene has an empty for-each that does nothing. Once it is gone, that file doesn't use WeatherForecastCondition either, so its import goes as well. WeatherScene also casts this to LocationListener, which it already implements, and that cast can go. In WeatherUtils, celsiusToFahrenheit casts convert to float, and I'll drop that cast. Its comment says the result truncates, so I'll check how convert is declared to make sure the result doesn't change. The settings activity has a needless cast to Preference on findPreference. None of this should change behavior. A useful check is that the forecast text and temperatures for a nonzero day, and celsiusToFahrenheit(37), give the same values as before.